When an app has several key callbacks registered with the car input manager, unregistering any one of them currently stops key events for all of them. So does unregistering a callback that was never registered. Unregistering should affect only that callback. The app should keep receiving key events until its last registered callback is removed, so separate components can manage their callbacks independently.

Today `unregisterKeyManagerCallback` does three things for any non-null argument. It calls `mService.unregisterCarKeyManagerCallback` with the binder that all local callbacks share. It then removes the argument from `mCarKeyManagerCallbacks`. Finally it drops the package name from `listName`. Because the binder is shared, the service stops dispatching to every local callback, not just the one passed in. An unknown callback triggers the same teardown, even though the existing comment claims it has no effect.

My fix is to remove from the local list first and return early in two cases: when the remove fails, or when other callbacks are still registered. Only the removal of the last callback reaches the service call and the `listName` cleanup. I want the package-name bookkeeping tied to the last callback as well, because the package is still effectively registered while callbacks remain. Removing the same callback twice, or removing anything while the list is already empty, now does nothing.

The tests should check three things. After removing the first callback and then an unregistered recorder, a key press still returns `KEY_SUCCESS` and reaches only the second callback. Removing the second callback then yields no results. In the longer scenario, removing `mFirst` leaves the second callback receiving the volume-down key.